The map cells store how many movement steps it takes to reach them in a field called `index`. The name says nothing about what it holds. It sits on a class that also carries animation state, so it reads like a frame number or a list position. Anyone working on movement range, the enemy target search, neighbour sorting or path cursor placement has to trace the flood fill to learn that it is a step distance, with 0 for unreached and -1 for the start cell. The field should have a name that says what it means. Gameplay must not change.

Each map cell is an instance of the `Animation` class. Besides its animation flags, it carries an int called `index` that the movement code uses as a distance. Several places reset it to 0 when the grid is cleared. The player's reach pass in `applyStageConfig` writes `a + 1` into it for each layer it expands, and then sets the mover's own cell to -1. The two enemy searches write `iter + 1`, and a cell becomes a target only when that value equals `iterations` and the cell is not `occupiedByUnit`. Afterwards they set the start cell to -1.

Readers of the field rely on the same encoding. `collectNeighbors` skips neighbours whose value is 0 and sorts the rest in ascending order, so the -1 start cell comes first and lower step counts come next. Path building moves the cursor to the cell whose value equals `gridCost`. The debug overlay prints the number on highlighted tiles.

The problem is only the name. Nothing is broken, but `index` hides the meaning. On a class that is mostly about playback, it invites the wrong guess. I want to rename the field to `stepCount` in the `Animation` declaration and at every use. I prefer that to a comment on the field, because every comparison against `iterations` or `gridCost` then explains itself where it is read. I am also not moving the pathfinding data into a separate cell type. That would be the cleaner design, but it touches every cell allocation and all the other flags that live on the same object, which goes well beyond making this one value readable. The default of 0 in the declaration stays, since the reset loops and the `!= 0` filter in `collectNeighbors` depend on 0 meaning "not reached".

The rename must keep the values exactly as they are. That means 0 for untouched cells, -1 for the origin written after each pass, and 1 up to the pass limit for reached cells. The sort in `collectNeighbors` depends on -1 being the smallest value, and the enemy target test depends on strict equality with `iterations`. Neither is being reinterpreted; only the identifier changes. A few comments near these sites still use the word "index" for this value. I will probably reword them so they don't point at a field that no longer exists under that name. The backquoted one next to the `gridCost` check matters most.

The compiler will catch any `.index` reference on a cell that I miss in this file. It will also catch other classes that read the field, once they are recompiled. I still need to search the rest of the project for `.index` on `Animation` objects and make sure each one is updated. I also need to check that no unrelated `index` field or local is renamed by mistake. The `tile_id` and `terrainType` fields next to it stay as they are.

Tests should show that behaviour is unchanged. For a fixed map and unit layout, the player's reachable cells and their step values should match before and after the rename. The mover's own cell should read -1. The enemy searches should return the same candidate cells, and only free cells whose step value equals `iterations`. `collectNeighbors` should return neighbours in the same order, with zero-valued cells left out. Path construction should leave the cursor on the same cell where the step value equals `gridCost`.